The insurance-record services hard-code their response codes and lookup values as bare literals. The success code is written as "0000" in each service. The approval tab IDs and names are inline strings. The approve/reject check compares against a raw 0. The code is also full of throwaway names like reqBO1, rspBO1 and toDoListBO2. This makes it hard to read, and easy for the services to drift apart when a code changes. I want these values defined once in the module's shared constants, and the temporary variables given names that say what they hold. Behaviour must not change.

In the car insurance records list query, when reqBO.getFlag() is true, the service builds a UmcQueryMemIdsAbilityReqBO called reqBO1 and calls umcQueryMemIdsAbilityService.queryMemIds. The response, rspBO1, is turned into a list of string member IDs for uicOrderPO.setIds. At the end the response gets setRespCode("0000"). The same reqBO1/rspBO1 block is copied into the approve-tab-amount service and the insure-approve service. The details service repeats the "0000" literal as well. The cause is simply that nothing shared holds these values, so each service keeps its own copy.

I'll replace "0000" with UicConstant.RspCode.RESP_CODE_SUCCESS, imported from com.zenronix.uic.constant, rather than adding a private constant in each class. A per-class constant would keep the duplication and still let the services drift. In the tab-amount service, "1000"/"全部", "1001"/"待审批" and "1002"/"已审批" move into UicConstant.TableId. The approve check moves to UicConstant.AuditResult.AUDIT_RESULT_YES. I still need to confirm that AUDIT_RESULT_YES's type and value keep the == comparison meaning exactly what the raw 0 meant. If it is a boxed type, the comparison with getApproveResult() needs a careful look. The renames are purely local: reqBO1/rspBO1 become memIdsReqBO/memIdsRspBO, and a couple of others in the approve service are renamed too. The log messages keep their current text.

Edge cases are limited. The constants must carry exactly the old string values, or callers checking "0000" or the tab IDs will break. So the constants class needs a look to confirm "0000", "1000" to "1002" and the Chinese tab names match. A test should check that the list query still returns "0000" with the same row count and total. It should also check that the tab-amount response still has tab IDs "1000", "1001" and "1002" with the same names. Finally, approveResult 0 should still map to "pass" and other values to "reject".